The transition-spec lambda's default branch still treats its two arguments as `TransitionState`, while the companion `TransitionSpec` code now works with a different enter/exit state type. The branch should accept the same state values and still report true only when both states are `PostExit`.

In `TransitionSpecLambda`, the default branch casts `object0` and `object1` to `TransitionState`. It returns true only when the two are the same instance and that instance is `TransitionState.PostExit`. `TransitionSpec` is moving its `alphaFor` parameter, its casts and its `PostExit`/`Visible`/`PreEnter` locals in `transitionFor` from `VisibilityPhase` to `q.Q_2`. The name `q.Q_2` is unclear, but it is the state type the transition code is settling on. If this lambda keeps casting to `TransitionState` while callers pass `q.Q_2` values, the cast fails at runtime. So both casts and the `PostExit` constant here should switch to `q.Q_2`. Widening the cast to `Object` is the other option the code suggests, but it would lose the typed constant comparison.

The identity check with `==` stays valid because these are enum constants. The spring branch above is untouched. Other users of `TransitionState` and `VisibilityPhase` probably need the same treatment and still need a look. A test should pin down three cases: true for (PostExit, PostExit), false for (Visible, Visible), and false for (PreEnter, PostExit).